The inventory listener on the upgrade screen still expects the old billing result type, while the billing utilities now report every step's outcome as one shared result type. The listener should accept that type so the project builds and owned-item queries reach the screen again.

Today BillingInventoryListener implements InventoryCallback, but its onInventoryQueried takes a BillingResult. The callback interface in the util package declares onInventoryQueried(IabResult, BillingInventory), and BillingHelper.queryInventory builds an IabResult. So the override does not match and compilation fails. The fix is to change the import and the parameter type to IabResult. The method body only needs to ask whether the result is a failure and log it, and IabResult provides isFailure and toString. I could keep a BillingResult type and convert to it, but setup, query and purchase all use IabResult now, so a second type would only add a conversion layer.

The body stays the same. A failed query still returns without touching billingReady, the stored preference or the screen. BillingSetupListener and BillingPurchaseListener probably need the same type change, and I still need to check for leftover BillingResult references. A test should confirm that a failed IabResult leaves state unchanged and that a successful query with an owned itemId still updates the screen as before.